The pruning and traversal code uses cryptic local names such as achng, auc, prune1, alist and nd, which makes it hard to follow what each variable holds. Give these locals descriptive names so the search code reads clearly, with behaviour left exactly the same.

In BadMovePrune, both the filtering loop and pruneNode keep the node's last change in a local called achng, then test it against null together with badMoveList. The name doesn't say what the value is. Elsewhere it's the same: auc stands for an InfrastructureChangeItem, prune1 for the nodes not yet visited, alist for a cluster list. I'll rename achng to lastChange in both places and handle the sibling classes the same way. That means changeItem for auc, unvisitedNodes and clusterChanges in the traversal bean, and nets to match the name used in the other classes. In ConfigNode the achng alias only copies newChange, so I'll drop it and use newChange directly instead of giving it a new name.

This is purely a rename. The conditions and return values must stay as they are, including pruneNode returning false on both branches. Every use in each scope has to change together, or the build breaks. Existing pruning tests should still pass unchanged. No new test is needed beyond checking that pruned lists match before and after.